Several activities, including the terminal stock confirmation screen, still cast the stored agent number to String at each read, even though the settings lookup it comes from now gives back a String on its own. These casts only clutter the code and trip the IDE's "redundant cast" warnings. They should go, with no change in behaviour.

In TerminalStockConfirmActivity, the agent number is read twice with BaseApplication.get("num", ""). The first read fills the "agentNum" entry of the request map for selectOutLibAgent.action. The second feeds stockComfirmBean.setAgentNum. Both reads carry an explicit (String) cast. I take it that BaseApplication.get now infers its return type from the default argument, so passing "" already gives a String and the cast adds nothing. That should be confirmed in BaseApplication before going further. If get still returns Object, taking the casts out breaks compilation. In that case the right fix is to make get generic, not to keep the casts.

The same cleanup belongs in TeamActivity and StockCancelActivity, which do the same cast, though TeamActivity reads the "user" key instead of "num". It also covers other redundant casts the IDE flags: the typed getChildren().get() calls in TerminalManageActivity and the extra float wrapping in DetailActivity. None of this changes behaviour, so no new test is needed. A compile with the warnings gone, plus a check that the request JSON still carries the same agentNum value, is enough.